MusicDownLoadActivity still calls getCacheMap(requestType) on the object returned by MusicManager.getDownloadCache(). That cache type now exposes its per-request-type map under a different name, so the activity no longer compiles against it. The duplicate-download check needs to keep working.

Right now the activity checks for an already-downloaded item in a fixed order. It first checks that mMusicDownLoadInfo is not null, then that MusicManager.getDownloadCache() is not null. Next it checks that the map for requestType is non-empty. Only then does it ask MusicManager.containsCacheItem for the content id. The accessor it uses for that map, getCacheMap, no longer matches the cache type's API, which now offers getMap(requestType). Elsewhere MusicManager's common info is being read through getInfo rather than getErrorTip, so this looks like a shared rename across MusicManager-related classes.

The fix is just to call getMap(requestType) and leave the surrounding logic and logging alone. If getMap can return null for an unknown request type, isEmpty would throw. That was equally true of the old accessor, and whether it can happen still needs a look. A test should pin down that an empty map leaves result false, and that a cached content id sets it true.